In the seek-bar fragment, the code that snaps the playback position to a 10-second boundary on the first left or right press keeps the rounded value in a local named `c1`. That name says nothing about its purpose. Give it a clear, descriptive name so the step logic is easy to follow, with no change in behaviour.

In both the left-press and right-press handlers, when `DataMain.instance().getSeekMode()` is 0, the code computes a rounded time into `c1`. On the left side it divides `nProgressTime` by 1000, then by 10, multiplies by 10000, and subtracts 10000 if that overshoots. On the right side it rounds down via `/ 10000 * 10000` and adds 10000 if the result falls short. It then assigns the value back to `nProgressTime` and sets seek mode to −2. The comments already explain the snapping, but `c1` hides that this is the snapped boundary.

I'm renaming it to `snapped` in both branches, since that matches the comments and reads naturally in the comparisons. The arithmetic, the comparisons, the logging and the mode change all stay exactly as they are. I'm not extracting a helper, because the two directions differ and this is only a naming cleanup. Any test here only needs to confirm the existing outputs, for example 1 234 567 snapping to 1 230 000 and 1 240 000, and that an exact multiple of 10 000 stays put.